The Context overload of loadImageShape is meant to center-crop an image before it applies the rounded or circular shape. In practice the crop never happens. The image reaches the shape step uncropped, so shaped thumbnails come out distorted or badly framed. This overload should really crop to the view first and then apply the requested shapeType and roundPx.

Right now the Context overload chains centerCrop() and then transform(new GlideTransform(context, shapeType, roundPx)). In the Glide version this project uses, a later transform call replaces the transformations set before it rather than adding to them. The centerCrop set earlier is therefore silently dropped, and only GlideTransform runs. The existing comment claims this overload crops before shaping, but the code does not do that. Moving centerCrop() after transform() would just swap which one gets discarded. Teaching GlideTransform to crop internally would also change the other loadImageShape overloads, which pass the source straight to it. So I'll put both into a single transform call, with new CenterCrop(context) first and GlideTransform second. That needs an import of CenterCrop from the bitmap resource package.

Order matters here: the crop has to run before the shape so the rounded corners or circle are drawn on the cropped bitmap. I'll reword the comment so it notes that both transforms go in the same call. The placeholder, disk cache strategy and exception reporting stay as they are. A test should load a non-square image through this overload and check that the result is cropped to the target size and then shaped. A second check should confirm the other overloads' output does not change.